When the server answers a violation submission with an unsuccessful response, the app only shows a failure toast and the report is lost. It should be kept for a later retry, the same way it already is when the request fails outright.

In `ViolationSubmitCallback`, the non-success branch of the response handler shows `R.string.failureResponse` as a toast and does nothing more. The other path, probably `onFailure`, starts a token refresh through `TokenRefreshCallback` and then builds a `HashMap` of parameters for offline storage. That map holds the encrypted `_event_id` taken from `eventId_update` and `_own_adid` from `monitor.my_adid`, plus whatever follows. So a report is saved only when the request fails at the transport level, and a server-side rejection drops it silently.

I could copy the map-building block into the else branch, but two copies would drift apart. Instead I'll move that block unchanged into a private `queueOffline()` method and call it from both places. The failure path keeps its token refresh first and then queues, so its behaviour stays the same. Retrofit calls only one of the two callbacks per request, so a report is not queued twice. A test should check that a non-success response shows the toast and stores a record with the same encrypted fields as the failure path does.